UserDetails and the other bean and dialog classes still load their localized labels, such as the follow/unfollow text, through the coolshow UIUtils helper. The app is consolidating on the shared yibaker utility library. These classes should use that library instead, with no change in the strings users see.

In UserDetails, both the nested getFollow and the outer getFollow start from R.string.unattention_two. The nested one switches to R.string.attention_two only when follow parses to 1, and any parse failure is swallowed. The outer one returns the default when isfollow is null and otherwise delegates to the nested one. Each string comes from UIUtils.getString. The job is to point these lookups at com.dorvadex.yibaker.util.AppUtils.getStringRes. I'll keep the same resource IDs and leave the control flow alone. I'm not wrapping or aliasing the old helper, because that would leave two ways to fetch a resource.

The same swap has to happen across the other classes that use UIUtils: UserAttentionFans, UserBean (which also moves StringUtils to yibaker), ModuleBean, CurveContent, DishListBean and WheelDialog. Several of these compare a user-chosen label against getStringRes output, for example setBakeModeType, setSDegree and the alarm_open check. That only works if getStringRes probably returns the same text as before, so a test should pin down that getFollow still gives the unattention text for null, non-numeric and 0 values, and the attention text for "1".